UnionMemberRequestDao extends the raw AbstractDao type, and its constructor takes a DaoSession that does not name the session class the rest of the migrated DAO layer uses. This leaves it out of step with the other DAOs and likely breaks or warns at compile time. It needs to match them so the module builds cleanly against org.greenrobot.greendao.

The class already imports DaoConfig from org.greenrobot.greendao.internal. It declares Property fields such as IIdentityFlag and implements readKey returning null. But it extends AbstractDao without type arguments, and its constructor takes a bare DaoSession. The sibling DAOs (UnionMemberTitleDao, PubUserInfoDao, UnionInfoDao, GameRoomInfoDao) are moving to AbstractDao<Object, Object> and app.dao.DaoSession. I will do the same here: parameterise the superclass as <Object, Object> and fully qualify the constructor's session type as app.dao.DaoSession, the same form the other files use.

Object fits both type parameters because readKey already returns Object and the other overrides work in terms of Object. I still need to check that any overrides written against the raw type, such as updateKeyAfterInsert or getKey, compile with the generic signatures. Any callers that build this DAO with a different session class must also change. A compile of the module is the real test. A small check that the constructor accepts an app.dao.DaoSession would pin the new signature down. The trailing blank line before the closing brace also goes.